Several composable bodies type their callbacks and state reads with project-specific names: UnaryCallback for one-argument callbacks, and SnapshotValue for the web view's loading state. The Compose and Kotlin APIs these bodies call, and the values passed into them, are built around the standard one-argument function type and MutableState. Because the two sets of types don't line up, casts and signatures disagree with the library. That risks compile errors or a ClassCastException when a screen composes. Every screen this lambda serves should receive its callbacks and read its state through the standard types, and behave as before.

ComposeContentLambda5 is one Function3 whose invoke runs a different screen body depending on caseIndex. Each body reads firstValue through fourthValue and casts them to what it needs. The action callbacks are always cast to UnaryCallback. So is the constructor parameter used for case 18. Values fetched from composer.rememberedValue() are also cast to UnaryCallback before they go to UiComponents.withLayer, DrawModifiers.drawBehind, ComposeEffects.disposableEffect and TextInputModalKt.TextInputModal. The web view body reads webViewState.loadingState by casting it to SnapshotValue and calling getValue to decide whether to draw the loading overlay.

The problem is that the callers and callees are probably written against kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, not these local names. A lambda that implements Function1 but not UnaryCallback fails the cast as soon as that branch composes. A library parameter typed as Function1 will not accept a UnaryCallback reference without an adapter. Since this one class serves many screens, a single mismatched cast can break any of them. The fault appears only when that particular caseIndex runs.

I will use Function1 everywhere an onAction, onSelect, onConfirm or onCreated is read. The same goes for each remembered callback value handed to the helpers, and for the case-18 constructor parameter. The loading-state read becomes a MutableState cast. The code also suggests another route: keep UnaryCallback and wrap values at each library boundary. I'm not taking it because a wrapper would be a new object on every recomposition. That defeats the remembered-value caching here, where the lambdas are deliberately built once and updated only when their keys change. Dropping to raw Object casts would also work, but the explicit types document what each slot holds. Nothing else changes: the dirty-bit checks, group keys and remember logic stay the same. So do the other casts, such as NoArgCallback for onCancel and MutableValueState for the page state. Whether those also deserve standard types still needs a separate look.

As for edge cases, a callback slot may hold null where a default applies. Casting null to Function1 is as harmless as it was to UnaryCallback. The remembered lambda classes need checking: AlphaLambda, PrefetchEffect, PlaylistActionLambda, TaggedFunction, ItemActionLambda and WebViewSetupLambda. Each has to actually implement Function1, or the new casts throw. The same goes for whatever object backs webViewState.loadingState, which must be a MutableState. The overlay condition itself, drawing it while the state is not WebLoadingFinished, must stay as it is.

Other code has to move in step. The code that builds ComposeContentLambda5 must pass a Function1 for the case-18 callback. MediaPreviewItemLambda's field and constructors, ExpandableText's linkHandler parameter, ComposeContentLambda2's modifier callbacks and ComposeUiUtils' pointer-input callback all switch to Function1. StateDelegatingMeasurer reads its state through MutableState, and ComposeUiUtils takes endRestartGroup's result as ScopeUpdateScope. Helper signatures such as withLayer, drawBehind, disposableEffect and TextInputModal probably need the same parameter type, and I'll check each one.

A test should compose each caseIndex branch this lambda serves, passing plain Kotlin lambdas as callbacks, and confirm that no cast fails. It should check that clicking through invokes the supplied Function1 with the expected argument. For the web view screen, it should set the loading state to an unfinished value, then to WebLoadingFinished, and confirm the overlay group appears only in the first case.